When an export is shared or opened for printing, the attached file's URI has no scheme, only a bare path. Receiving apps may then fail to open the attachment. Share and print should hand over a proper file URI, consistently across every export screen.

Right now `share` and `prints` build the attachment with `Uri.parse` on `Environment.getExternalStorageDirectory() + "/" + outFileName`. Parsing an absolute path gives a Uri with no scheme, just a path. An app receiving `EXTRA_STREAM` (or opening for `ACTION_VIEW`) may then be unable to resolve it as a file. `Uri.parse` also does no encoding, so a file name with spaces or other special characters is not escaped.

I considered simply prepending "file://" to the string, but that still leaves the encoding problem. Wrapping the path in a `File` and using `Uri.fromFile` yields a proper file-scheme Uri with the path encoded. This file probably needs a `java.io.File` import if it lacks one. The same pattern is copied across the other export adapters and activities, so I'll change them all together.

The existing test only compares `getPath()`, which passes even without a scheme. It should instead assert full Uri equality with `Uri.fromFile(file())`, for both the send intent's stream and the view intent's data.